The SIM-page Robolectric tests have comments that point to issue and task numbers such as "issue 6 任务 5-8" and "任务 6". Someone reading the tests cannot make sense of those numbers. The comments should describe what each section covers, without the tracking references.

SimRecordsTest and SimTabTest label their class Javadoc and section dividers with planning numbers: "issue 6 任务 5-8", "任务 6：原始数据表", "任务 7：记录管理". SimTabTest also carries "issue 13" and 任务 1 through 5 and 8. Each label already includes a plain Chinese description of what the section tests, such as 原始数据表, 记录管理 or 实时小区信号. The numbers add nothing a reader can use, and they will go stale as the work moves on. I will strip the issue and task prefixes and keep the descriptive text, including qualifiers like "记录中每 10 秒刷新" and the key list "key0001、key0007、key0008".

I am not renumbering, reorganizing or renaming anything, so test methods and assertions stay as they are. Other test files may carry the same style of numbering and still need a look. Since only comments change, the existing tests should behave exactly as before, and no new test is needed.